The "open file after executing" setting does not fit the parameter framework it belongs to. Its type arguments disagree with its editor, its name editor and the value it works on, so the pieces do not line up. It should treat its value as a file-name value, so that after a run the produced file still opens when the user asks for it.

OpenAfterExecuteSettings extends ParameterDefinition with ParameterContext and ExecutionResult as its editor and value types. Its companions now use OpenAfterExecuteEditor and FileNameValue: OpenAfterExecuteEditor is becoming a MetaConfigPanel over DefinitionKind, OpenAfterExecuteSettings, OpenAfterExecuteEditor, FileNameValue and NameEditor2, and NameEditor2 a FieldEditor with the same arguments. ParameterDefinition also gains openFileAfterExecute(Value) and getFileName(Value) with no-op and null defaults. With the current generics, the @Override methods here take ExecutionResult, which does not match that Value. So I set the third and fourth type arguments to OpenAfterExecuteEditor and FileNameValue, and retype getDefaultValue, openFileAfterExecute and getFileName to FileNameValue.

I am not rewriting the open logic. It still returns early when no GUI is available, and it still opens only when openFileAfterExecuting is set and getOutputFile() is not null. The task posted through EdtUtil.invokeLater2 has to take the settings and a FileNameValue, so I post ResourceRunnable in place of OpenResultTask. I still need to check that its constructor accepts these arguments and that FileNameValue has getOutputFile(). A test should pin down that a set flag with an output file schedules the open and that a cleared flag does not, and that getFileName returns the output file's name.